The notifications screen cannot report a dismissed notification to the store, because the interactor it holds exposes nothing. Marking notifications read also goes through an unclear call on the repository's result. Dismissals should reach the store, and the store should refresh only after marking read succeeds.

Right now NotificationStore keeps dismissedIds as a private PublishSubject. NotificationInteractor declares no members, so the view model has no way to push an id into the store through the interactor it depends on. I will have the interface declare dismissedIds and make the store's subject override it. Then the view model can emit dismissals with onNext. I am not adding a separate method, because the subject already is the channel the store listens on.

In the mark-read path, the store marks the ids true in dismissed, then calls markRead(...).b(). It is unclear what b() does. markRead returns an IO<Unit>, so I will use unsafeRunSync(). That runs the call and throws on failure, which keeps the rule that refreshSignal fires only when the call returns without throwing. A failure then falls into the existing catch. A test should check two things. An id emitted through the interactor should reach the store. refreshSignal should emit on success and stay silent when the IO fails.